The `scrollTarget` parameter of `ListingItemContent`, and similar parameters elsewhere such as `selectedAvatar` in the avatar picker, are typed with an opaque name, `z.K_2.a_2`. Readers can't tell what these values are or how to use them. The types should say plainly that these are infinite-transition float animation states.

`ListingItemContent` is a lambda-like class implementing `(LazyItemScope, Int, Composer, Int) -> Unit`. It holds `scrollTarget` typed as `z.K_2.a_2`, a name that says nothing about its role. What it appears to carry is an animated float value from an infinite transition, so the accurate type is `InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>`. Naming that Compose type directly, with imports for `InfiniteTransition` and `AnimationVector1D`, makes the contract readable. I'd rather not introduce a local typealias, because it would keep an indirection exactly where clarity is the point.

The avatar picker's `selectedAvatar` parameter has the same opaque type and needs the same replacement. Callers that construct `ListingItemContent` or pass these states probably also reference the old name, so they need a look to keep everything compiling. Behaviour shouldn't change. The check is that the project compiles and the animations driven through these states still run as before.